The flash-mode handler in the auto camera fragment sets the flash icon through accessors named getCaptionColor, getBodyColor and getLineCount. Those names hide that each returns a camera-flash drawable resource id. The accessors should be named for what they return, so readers aren't misled into thinking colors or counts are passed to setFlashImage.

The `when` block in AutoCameraFragment maps status 0 to getCaptionColor, 2 to getBodyColor and 1 to getLineCount, and hands the result to setFlashImage. The comment above the block already says each value is used as a drawable resource id. In the accessor class, which is currently called FontSettingsKt, those getters read getCameraFlashIconAutoResId, getCameraFlashIconOffResId and getCameraFlashIconOnResId from the icons group. The behaviour is correct, but the names are wrong. I could add a comment at each call site, but that leaves the misleading names in every other file that uses them. Renaming the getters to match the config fields they read fixes the problem at its source.

The class is being renamed to StyleAccessors at the same time, so my imports here have to follow. Other callers need updating too. ScanResultFragment imports getPaddingLeft and getPaddingRight, which are really the user-information edit-text drawable ids. The mapping of 0 to auto, 1 to on and 2 to off has to stay exactly as it is. A test should pin that each status value reaches setFlashImage with the matching icon resource, and that any other value only logs.